The image loader's download task calls Looper.prepare() on pool threads it borrows from ThreadManager, though nothing on those threads ever runs a looper. This leaves stray loopers attached to shared worker threads. The download task should be cleaned up so it does not do this.

Right now the Runnable that ImageLoader hands to ThreadManager checks Looper.myLooper() and calls Looper.prepare() when it is null. Then it builds a Message with a Bundle that carries the url and sends it off. Nothing ever calls Looper.loop(). So the prepared looper does no work. It just stays bound to a pool thread the loader does not own, and it lives for the whole life of that thread. Other work that reuses the thread would then see a looper it never asked for. The comment in the code assumes the message goes out to a handler somewhere else. I still need to confirm that this handler is built on the main looper and not on the worker thread. Once I'm sure, the prepare step can simply go.

I'm removing the prepare call and not pairing it with Looper.loop() or quit(). Running a loop would block the pool thread, and the worker never has to receive messages itself. Nothing else in the file uses the Looper import once the call is gone, so I'll remove the import too. A test should check that a download still hands its result to the main thread with the url in the bundle. It should also confirm that the pool thread has no looper after the task runs.